The ad config screen's data binding routes its RecyclerView calls through a helper class imported from the odd package `unnamed`, using its own method names. Other screens are moving to the kunminx binding_recyclerview library's `RecyclerViewBindingAdapter`. This screen should use the same library, so the adapter, the refresh signal and the list all reach the ad list the same way as on the other screens.

Today executeBindings on the ad config screen calls three static methods on `RecyclerBindingAdapters`. It attaches the adapter to adList when the 0x18 bits are dirty. It calls `notifyListChanged` with the unboxed flag under 0x15. It calls `submitList` with the list value under 0x16, which can be null when Vm or the LiveData value is null. The other binding impls are being switched to `com.kunminx.binding_recyclerview.binding_adapter.RecyclerViewBindingAdapter`. Leaving this one on the old helper keeps that helper alive for one screen and splits behaviour between screens.

I only swap the import and the call targets. The notify method becomes `notifyCurrentListChanged`, while `setAdapter` and `submitList` keep their names. The masks, the order (adapter, then notify, then submit) and the null handling stay exactly as they are. I should still check that the library's `submitList` accepts a null list and that its notify takes a primitive boolean. A test should check that a new adapter receives the current list, and that a null Vm submits null without crashing.